The playlist adapter still sends its debug output through the old LogPrinter helper. The project is moving to a single shared logging utility, so this adapter should log through that utility too, with the same messages, and keep building once LogPrinter is gone.

Today PlayListAdapter imports com.debug.log.LogPrinter and calls LogPrinter.debug when it compares adapterTitleName against the name of the device at adapterListPosition. That call only runs when adapterListPosition is below MyApplication.devices.size(). It is the adapter's only tie to that helper. The message text stays the same, and so does the TextUtils.equals comparison that follows. I only switch the logger: import com.b.a.f and call f.b with the identical string. The class name is unclear, so I need to confirm that f.b is a debug-level call that takes a single String. Otherwise the output could land at the wrong level or fail to compile.

I am not adding a local wrapper around the logger, because other files are changing in the same way and one consistent call keeps things simple. Those other LogPrinter users still need a look before the old dependency can be removed. No behaviour changes, so a test only has to confirm that the adapter compiles and that getView still works for positions inside and outside the device list.